The Getui push service calls the Linphone classes and EventBus through short, unclear names: `c_2.o().H(...)`, `LinphoneService.B()`, `LinphoneManager.G()`, `z()` and `A()`, and `EventBus.c().o(...)`. Reading or reviewing the push handling means guessing what each call does. The same is true of the Firebase push service and several screens. The Linphone classes are getting descriptive names across the project, and this service needs to follow them. The goal is for the push code to read plainly, with no change in behaviour: starting the service, re-registering, storing the token, and the tip-dialog fallback.

This service has several jobs. It receives Getui pushes. If `LinphoneService` is not ready, it starts the service. Otherwise it schedules a background task that checks the `LinphoneManager` instance, reads the number of calls, and calls `ensureRegistered` on the core when there are none. On a new client id it stores it in the Linphone settings singleton, on a background thread. When it cannot show a tip dialog it posts a `StringPair` to EventBus. That happens when there is no activity, when the activity is finishing, or when it is the `LinphoneLauncherActivity`. Before showing a notification it checks whether the app is in the foreground. All of this is written against calls whose names say nothing: `c_2.o().H`, `B()`, `G()`, `z()`, `A()`, `y(context)`, `EventBus.c().o`.

The need is readability, and keeping in step with the rest of the project. The settings class becomes `LinphoneSettings`, reached through `getInstance()`. Elsewhere its other calls are renamed too: `setContext`, `setPushToken`, `getConfig`, `setEnabled`. The Firebase service, the surveillance fragment and the panel list activity get the same treatment. So this file has to move with them. Otherwise it points at names that no longer exist.

I map each call to the meaning its use already implies. `B()` gates starting the service, so it becomes `isReady()`. `G()` guards the instance, so `isInstanciated()`. The settings call that takes the client id becomes `setGetuiToken`, which keeps it distinct from the FCM `setPushToken`. `y(context)` decides background versus foreground, so `isForeground(context)`. For EventBus I use `getDefault()` with `postSticky`. I take `o` to be the sticky post, and I need to confirm that against the EventBus version in use. A plain post would drop the tip when no subscriber is registered yet. That is exactly the case the fallback covers: no activity, or only the launcher.

One choice the code invites is collapsing `z()` and `A()` into a single accessor, since both hand back the core. I keep them apart as `getCore()` and `getCoreOrNull()`. The existing code uses them differently. The first is called without a null check right after the instance check. The second is null-checked before `ensureRegistered`. Merging them would quietly change how each path behaves. The point here is renaming, not reworking the logic. I also prefer renaming call sites over keeping the short names as aliases, because aliases would leave two vocabularies in the codebase.

The two push paths have identical bodies, one for message data and one for notification-style messages. They must be renamed the same way so they don't drift apart. The branch and ordering stay exactly as they are:
- the readiness check runs before anything else;
- the instance check runs inside the background task;
- re-registration only happens when the call count is zero.

The comments above the dialog fallback still describe the behaviour correctly, so they stay.

Tests should pin down behaviour, not names. When the service is not ready, a push starts `LinphoneService`. When it is ready with no calls, `ensureRegistered` is called. With an active call it is not. A new client id ends up stored as the Getui token, not as the push token. The tip fallback should deliver a `StringPair` to a subscriber that registers after the post, which is what stickiness gives. A background app should get only the notification. Beyond that, the whole project has to compile against the renamed classes.